HistoryBuyActivity routes its order-list and order-delete replies through the handler using bare numbers, 800 and 801. The same literal is written once where a message is sent and once where it is checked, so the two can drift apart without anyone noticing. These codes should come from the shared message-code definitions that the rest of the app uses, as MS.net_2.error already does here.

Today the background thread that fetches the order list sets msg.what to 800 on success, and the delete path sets 801. The handler then compares msg.what against those same literals, parses the WebPage with JS.AJS and acts on the result. A network failure, where the page status is -1, already uses the named MS.net_2.error. Only the order codes are raw numbers. This is the same kind of cleanup as in BagActivity, SendToWXActivcity, MsgActivity and MsgGoActivity, which move to MS.Ser and MS.APPMSG names.

I will use MS.ORDER.GET_ORDER for the list and MS.ORDER.DEL_ORDER for the delete. The send side and the check side must change together. I still need to confirm that these constants exist in MS and that they are 800 and 801, or at least that they do not clash with net_2.error or any other code this handler takes. Behaviour should not change. A test should check that a successful fetch still fills the list and a successful delete still reaches the delete branch.